In the fire pit's edit-identifier dialog, the clear cross on the device identifier and serial number fields works only when the dialog sits at the screen's left edge. When the dialog is centred, as it normally is, lifting a finger in the middle of the text can wipe the field, and the cross may not line up with its zone. Only a tap near the field's own right edge, where the cross is drawn, should clear it. A renamed fire pit should also still show its new name when the setup screen is opened again.

In `DeviceIdentifierDialog`, `onTouch` decides on `ACTION_UP` whether to clear a field. It compares `event.getRawX()`, a screen coordinate, with `getRight()` minus twice the width of the right compound drawable. `getRight()` is the field's right edge inside its parent, so the two numbers are in different frames. The check holds only when the dialog's left edge is zero and the field's offset in the window equals its left edge inside its parent. With the dialog 200 px in, the raw x of a tap halfway across the field probably already passes the threshold, so the text is cleared.

I'll compare the event's local x, `event.getX()`, with `getWidth()` minus twice the icon width, in both branches. Those two are in the view's own frame, so the dialog's position no longer matters. I could subtract the field's on-screen location from the raw x instead, but that is more arithmetic for the same answer, and `onTouch` already receives the event in view coordinates. The Javadoc example changes to say width 600 and x 520, not right and raw x. The zone stays at twice the icon width. The drawable is read only while the status is 1, and that branch already checks it.

While in that dialog I'm also adding a `return` after each `setText("")` in the single-space case. `setText` runs the watcher again, and the outer call should not carry on with stale state once the field is empty.

The test has to make raw and local coordinates differ, as a real centred dialog does. I'll add a helper, `lift`, that reads the field's window location and builds an `ACTION_UP` at screen x = `dialogLeft` + window x + x. It then calls `offsetLocation` to move the event back into field coordinates and dispatches it to the field. `getX` then gives the position inside the field, while `getRawX` probably keeps the screen position. The field has to be laid out first, so I'll wait for `getWidth() > 0`. With `identifier` set to "Patio", a lift at half the width must keep the text. A lift at width minus one must empty it. The old code would fail the first check with a 200 px offset.

I also want the save to be checked beyond the screen that made it. After saving, the test presses back, builds a fresh `SetupActivity` and waits until it is no longer busy. It then checks that `txtIdentifierName` reads "Patio". The unpair steps then run on that new activity, and the test asserts that it is the one finishing. Whether the fresh screen reads the name from the fire pit or from stored state still needs a look, but either way it should show the new name.